The record-reading method in ReadHandler is hard to follow because its local names say nothing about what they hold. The decrypted record body is called "payload2", as if it were just a second copy of the ciphertext, and the MAC computed locally in the SSL 2 path is called "mac2". Anyone checking the decrypt-then-verify logic has to trace each variable back to where it is assigned. I want these names to say what the data is: decrypted bytes versus the raw record, and received MAC versus the MAC we compute. Behaviour must stay exactly the same.

Today the read path pulls a record into `payload`, decrypts it with `currentReadCipher.update(payload)`, and stores the result in `payload2`. Everything after that works on `payload2`. The MAC length is subtracted from its length. The last byte is read for the padding check when the block size is above 1. It feeds the MAC in the non-SSL2 branch, and its trailing bytes are compared against `mac`. Finally it is passed to `interpretContent`. In the SSL 2 branch the first `maclen` bytes of `payload2` are copied into `mac`, the rest into `data`, and `payload2` is reassigned to `data`. The locally computed digest goes into `mac2`, and the two are compared byte by byte, with a length-mismatch flag folded into `diff`.

The trouble is purely naming. "payload2" suggests a second payload, when it is really the decrypted record. In the SSL 2 branch it even changes meaning partway through, from "decrypted record plus MAC" to "decrypted data only". "mac2" likewise gives no hint which side of the comparison it is. Reviewing the padding and MAC logic means keeping that mapping in my head, and that is where mistakes creep in.

I'll rename `payload2` to `plaintext` and `mac2` to `expectedMac`. This covers the declaration at the top of the method, every use in both MAC branches, the call to `interpretContent`, and that method's parameter with all its uses: the debug print, the SSL 2 handshake and application-data handling, the alert stream, the handshake handler call, and the application-data buffer append. I'm renaming the `interpretContent` parameter too, so the same bytes carry the same name across the call boundary. I considered renaming the local `mac` arrays as well. But in the non-SSL2 branch `mac` is the computed value, while in the SSL 2 branch it is the received one. Untangling that would touch more lines, so I'll keep it for a separate cleanup. Naming the SSL 2 computed value `expectedMac` at least makes that comparison read correctly.

This is a rename with no change in logic, so the edge cases are about not disturbing anything. The `tempLength < 0` guard still runs before any indexing. The padding read still uses the last byte of the decrypted buffer. The comparison loops keep their bounds of `maclen`/`mac.length` against the other array's length, and the length-mismatch term stays in `diff`. The SSL 2 reassignment of `plaintext = data` must stay before `currentReadMac.update(plaintext)`, so the MAC still covers only the data bytes. I still need to check that the class has no field named `plaintext` or `expectedMac`. If it did, the new local or parameter would shadow it, and a later use could silently bind to the wrong one.

Nothing outside this file should need to change. `interpretContent` is private and parameter names are not part of any signature. I should still grep the class for any remaining `payload2` or `mac2`, to confirm every reference was caught and the file compiles.

For tests, the existing record-layer coverage should pass unchanged, and that is the main check. Ideally tests pin down that a correctly encrypted and MACed record, for both the SSL 3/TLS path and the SSL 2 path, still decrypts to the same bytes and reaches the right handler. They should also check that a record with a corrupted MAC byte or bad padding still fires the fatal alert, or the SSL 2 "Mac verify failed" error. That confirms the renamed variables feed the same comparisons as before.